LifeServiceDetailActivity still imports short, opaque package and class aliases such as j.l.b.c.j0.TabLayoutMediator, j.m.a.ImmersionBar, m.Lazy and m.t.c.Lambda. It also calls one-letter methods and fields on them, like c.G0, ImmersionBar.l/j/e, the mediator's a(), and a tab's a, b and f. No one can tell what the screen does without guessing what those letters mean, and the code is out of step with files that already use the real Material, ImmersionBar and Kotlin stdlib names. The activity should read against the real library API and behave exactly as it does now.

Today the activity builds its five lazy intent-extra delegates through c.G0, and the delegates are typed with m.Lazy. It sets up the status bar with ImmersionBar.l(this), then j(false, 0.2f), then e(). It attaches two TabLayoutMediator instances with a(). In bindIndexTab and bindForecastTab it writes tab.a, calls tab.b(layout) and reads tab.f. None of these names says what it does, and they tie the file to aliases that the neighbouring files are already dropping. RadarActivity, BaseLineChartActivity and AppGlobals are moving to kotlin.LazyKt, com.gyf.immersionbar.ImmersionBar and the real kotlin.jvm packages.

The cleanest route is to target the public library surface directly. The calls map as follows: c.G0 becomes LazyKt.lazy, the ImmersionBar chain becomes with, statusBarDarkFont and init, and the mediator's a() becomes attach(). On TabLayout.Tab, the field a becomes setTag, b(int) becomes setCustomView(int), and the field f becomes getCustomView(). That last one matters. The code should not poke at a field that only happens to hold the custom view; it should go through the getter the library exposes for it. I read the mappings from how the values are used. The tag receives the bound item, the inflated layout id goes to the custom-view setter, and the view read back is the one passed into bindDateText. RadarActivity uses the same three-call ImmersionBar pattern with the same arguments.

The other option is to keep the aliases and only add comments. That leaves the file unable to compile once the alias packages stop being provided, and other files are already switching to the real names. So the swap has to be made here in full, not half.

Behaviour must not move. The null check on the custom view stays. The branch still chooses the index mediator or the forecast mediator depending on whether getIndexItems() or getForecastItems() is non-null. The darkFont false and 0.2f arguments stay exactly as they are. The lambda and extra classes still extend kotlin.jvm.internal.Lambda, so they need to match Function0's signature under the real package. BaseLineChartActivity ends up with Lambda<String>, and the extra readers here probably need the same generic parameter, which still needs a look. I also need to make sure the import of j.l.d.x.c is really gone and that no other use of c remains in the file.

Beyond this file, anything that passes or receives these Lazy delegates, or the tab callback types, has to agree on kotlin.Lazy and com.google.android.material.tabs.TabLayout.Tab. CategoryPagerAdapter and any fragment that reads tab tags are probably affected. Those call sites still need checking. The project also needs the real Material, ImmersionBar and kotlin-stdlib artifacts available under those package names.

A test should check three things. First, that each tab carries the IndexItem or DailyIndexSummary for its position as its tag. Second, that each tab's custom view is inflated from item_date_tab_item_72x56 with its date text bound. Third, that the mediator is attached, so the tab count equals the pager's item count for both the index branch and the forecast branch. A light instrumentation check can confirm that the status bar font is not dark. Lazy extras should be read once, and they should resolve correctly from an intent that has and one that lacks each extra.